Several background tasks in the Threads package fetch the default shared preferences when handling a server reply and then never use them. CabTrackService is one. This is dead code, and it makes the handlers look as if they read saved settings when they do not. Clean it out so each handler reads plainly, with no change in behaviour.

In CabTrackService.onProgressUpdate, the first thing after reading params[0] is a bare call to PreferenceManager.getDefaultSharedPreferences(CTF), and its return value is thrown away. Nothing below it in the handler reads preferences. It only branches on the result string and calls CTF.UpdateTrackCab or shows messages. So the call has no visible effect and should go. With it, the android.preference.PreferenceManager import goes too, since this was its only use in the file.

The same pattern appears in GetCounter, CalculateFare and GetRegCode, so I'm cleaning those in the same pass. In GetRegCode I'm also collapsing a doubled result != null check into one, which behaves the same. I'm removing the calls rather than wiring the prefs into anything, because nothing consumes them. Other callers may still rely on PreferenceManager and need a look. A test should confirm that each marker string still leads to the same UpdateTrackCab call or message.